LoadingTest builds its own fresh game: it clears preferences, creates JumpToHeaven and runs 40 frames. MenuTest, FBAPITest and PlayBase each repeat a slightly different version of that setup. Some skip deleting the local scoreboard and some skip mocking input, so tests may start from different states. Every test should start from the same new-install state, set up in one place.

Right now LoadingTest clears the "jumptoheaven.prefs" preferences, constructs JumpToHeaven with null, calls create, and steps 40 frames before asserting the screen is Help. It doesn't delete scoreboard.json or mock Gdx.input, while PlayBase and MenuTest do. FBAPITest also reloads GamePreferences and reinitialises LocalBoard. Leftover local files or real input could make these tests depend on run order. I'm moving the sequence into GdxTest as one static helper. It clears prefs, deletes the local board, calls mockInput, creates the game and runs 40 frames. Each test then just calls it and gets the game back.

GdxTest already restores the real Gdx.input after each test, so PlayBase and FBAPITest can drop their own restore code. In this file the Gdx import goes away. The Help assertion still pins that a new install lands on Help after 40 frames. The second half of the test, about an opened second mission going to Menu, stays unchanged.